The request code in DisplayVideoListActivity names its connection stream "outout_stream", a typo. The same misspelling and others like it appear across the app. The local should read as output_stream so the code is easier to read and search. Behaviour must not change.

In DisplayVideoListActivity, the background request opens the connection's output stream into a local called outout_stream. It wraps that stream in a UTF-8 BufferedWriter, flushes and closes the writer, then closes the stream before reading the response. The name is a misspelling of "output". The same slip appears in the request blocks of HomeActivity, and I'm fixing those alongside other misspellings such as isNewwokCHeck and lenghtOfFile. This file should match the rest of that cleanup.

This is only a rename of a method-local variable, so nothing outside the method can refer to it. I only need to rename the declaration and its two later uses: the OutputStreamWriter constructor and the close call. Missing one would be a compile error, not a silent bug. The order of flush and close stays exactly as it is, and so does the writer, which never writes anything here. No behavioural test is needed beyond checking that the file compiles and the list request still behaves as before.